The JS interface library cannot be built by itself. Its barcode plugin depends at compile time on the zxing scanner's activity class, and another plugin depends on a utility from the app. The plugins should compile inside the library without these dependencies and still open the scanner at runtime.

Right now `startScanBarcode` builds an explicit Intent from `CaptureActivity.class`. That import ties the library to the zxing module at compile time. The plugin only needs to launch that screen and read `barcodeInfo` back in `onActivityResult`. So I can name the component as a string through `setClassName` with the fully qualified name `com.google.zxing.client.android.CaptureActivity`, which removes the import. The request code and the result handling stay as they are. I'll add a comment so the link to zxing and the result key are still easy to find.

The trade-off is that a typo or a missing activity is no longer caught by the compiler. It shows up at runtime, probably as an ActivityNotFoundException if the host app doesn't declare the activity. The host manifest still needs a look for that. `CameraPlugin` likewise moves from the app's `StatusBarUtil` to a library-local `UIUtils`. A test should check that the scan action resolves and launches that component and that the result still reaches the JS callback.